When a user leaves fullscreen in the player, the status and navigation bars stay hidden and the window stays in immersive mode, because exiting only clears the light status bar flag. Leaving fullscreen should bring the normal system bars back in portrait.

Right now the exit path in PlayerControlClickListener's default branch clears only the light status bar bit, 0x2000, from the decor view's system UI visibility. Entering fullscreen probably sets 4102, which is immersive sticky plus hide-navigation plus fullscreen. Nothing takes those bits off on the way out, so after switching the player views back to the portrait layout the bars stay hidden. I'll widen the mask to clear 0x2000 together with 4102, and keep every other current flag with an AND-NOT. I won't reset visibility to 0, because that would also drop flags set elsewhere.

The same exit logic exists in FullscreenListener for the live YouTube player. ClickHandler does the same job, but its mask is the literal -8193. Both need the same widened mask, written as a complement so it reads clearly. A test should check that the 4102 bits are all set after entering fullscreen and are zero after leaving, both through onBackPressed and through the overlay fullscreen button.